The blackjack game class has built up clutter that makes it harder to read and maintain. It has unused imports, casts to types the values already have, calls whose results are thrown away, one-use temporaries and stray parentheses. Other parts of the game are getting the same tidy-up. I want this class cleaned up the same way, and its behaviour must not change. Betting and payouts, insurance and double down, key handling, the download link, the HTTP fetch, and saving and loading of the balance and soft keys must all work as they do now.

The class carries a lot of leftover noise. `ProcessKeyPressed` calls `getGameAction(keyCode)` on the canvas field and throws the result away before doing its real work. The dealer-total code ends with a `font.stringWidth(...)` whose value goes nowhere. The HTTP reader calls `c.getType()` and ignores the answer. None of these calls feeds any state I can find, so they are dead statements. They also make a reader wonder whether they matter.

Most of the casts are redundant too. `c` is declared as an `HttpConnection`, and that interface already extends the content and input connection types. So the casts before `openInputStream()` and `getLength()` add nothing, and those two imports can go. `midlet` is cast to `MIDlet` before `platformRequest` in two places, and `Canvas` is cast to `Canvas` in the three static key helpers. Dropping those casts relies on the fields already being declared as those types. I still need to confirm the declarations in the shell before trusting the compiler on it. Once the casts are gone, the `MIDlet` import is unused as well.

The score calls need more thought. `Score.Add` and `Score.Subtract` are called with `(int) betScore.Get()` in several places. Removing the cast only compiles cleanly if those methods take the type `Get()` returns. That is probably `long`, since `SetScore` is fed a `Long.parseLong` result. There is a subtle point in the `(int) betScore.Get() * 2` and `* 3` forms. There the cast binds before the multiply, so today the product is done in `int` and then widened. Without the cast it is done in the wider type. For any bet the game can realistically hold, the two give the same number. Only a bet near the `int` limit would differ, and then the new form is the arithmetically correct one. The one place written as `(int)(betScore.Get() * 2)` behaves the same way. I keep all the multipliers exactly as they are: the stake taken up front, the 2x and 3x returns, and the push refund.

Persistence has to stay byte-for-byte compatible with existing record stores. `String.valueOf((long) softKeyLeft)` and `String.valueOf(softKeyLeft)` give the same decimal text for any `int`. Loading still parses with `Long.parseLong(..., 10)` and narrows to `int`, so inlining `lData2` and `lData3` changes nothing. The balance still reads from index 4 onward after inlining `temp`. The `NumberFormatException` handlers stay where they are.

The remaining edits are purely cosmetic. I fold `int max; max = 0;` into one declaration. I write `-34` without parentheses and drop the parentheses around `x`, `y`, `copyrightX` and a lone `14`. None of these affects evaluation order. The companion edits elsewhere follow the same style: inlining the scaled random value in the shell, and reusing `display` in the MIDlet instead of fetching it a second time.

Since this is meant to change no behaviour, testing should confirm that nothing moved. A save-then-load round trip should restore the balance and both soft key codes unchanged, including against a record store written by the current build. Each outcome needs a check that the balance changes by the same amount as now. The outcomes are a win, a two-card 21, a longer 21, a push, an insured dealer blackjack and a double down, and each should also be run with a bonus. The left, right and fire helpers should still map the same number keys and game actions. The download link should still open and the HTTP fetch should still return the body or the response code.